The small lambda class that draws the extensions toolbar, and also the browse-source toolbar, is written against types and helpers with unclear names: an `i1` for the second argument, `t1.s_2` for the composer, and `t1.b_2.v` for the changed flags. None of these line up with the Compose runtime or with the extensions screen's real Kotlin signature, which takes a `PaddingValues` content padding. The class should build against the standard Compose API and call both toolbars exactly as their current signatures expect. It must keep the existing recomposition flag behaviour so the screen redraws the same way.

This class implements `Function2` and serves two lambdas, picked by `kind`. In case 0 it casts the composer argument to `t1.s_2` and `first` to `ExtensionsScreenModel.State`. It casts `second` to `i1`, then calls `ExtensionsScreenKt.ExtensionsToolbar` with `t1.b_2.v(this.changed | 1)`. In the default case it casts the same fields another way, with `first` as `AnimeSource` and `second` as `LibraryDisplayMode`. It passes `changed` through as a plain argument and calls `BrowseSourceToolbar` with `t1.b_2.v(1)`. The constructor for case 0 also takes an `i1` for the parameter named `displayMode`.

The trouble is that `i1`, `t1.s_2` and `t1.b_2.v` are unclear names that do not match anything in the Compose runtime. The Kotlin `ExtensionsToolbar` takes `contentPadding: PaddingValues` as its second parameter, so the `i1` cast and constructor type are simply wrong for it. From how they are used, `t1.s_2` is the `Composer` and `t1.b_2.v` is `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring lambda classes for extension health, the tab dialog and the filter screen have the same problem. They need the same switch to `Composer` and `updateChangedFlags`, or the module will not hold together.

I am going to retype rather than wrap anything. The composer becomes `Composer`, the flag helper becomes `updateChangedFlags`, and the case-0 constructor parameter and cast become `PaddingValues`. I will leave the parameter name `displayMode` alone, since renaming it buys nothing. The field `second` stays an untyped object, because the default variant still needs it as a `LibraryDisplayMode`. One change goes beyond renaming: the `ExtensionsToolbar` call gains a trailing `0` after the flags. That has to match whatever the compiled signature of `ExtensionsToolbar` expects, probably a defaults mask. I still need to check it against the real compiled form rather than trust the Kotlin source alone.

The flag behaviour must not move. Case 0 keeps `this.changed | 1`, forcing the lowest bit on before `updateChangedFlags` sees it, and the comment there should name the real helper. The default case keeps the constant 1 for the flags and `changed` as an ordinary argument, in the same position as before. The argument order of `BrowseSourceToolbar` stays as it is. The `((Integer) changedObj).intValue()` call also stays, as it does nothing beyond unboxing.

Elsewhere, `ExtensionsTabScreenContent` has to reorder its call so the composer and flags come last. `ExtensionFilterContent` should call `Content(composer, flags)` instead of `a(flags, composer)`. `ExtensionHealthContent` moves to `shouldExecute`, `skipToGroupEnd`, `MaterialTheme` typography and the bridge helpers. Callers that build this lambda with an `i1` must now pass `PaddingValues`, and I still need to look at those.

A test should build the case-0 lambda with a known state, padding and `changed` value, invoke it with a composer, and check two things. `ExtensionsToolbar` must receive the same padding instance, and it must get `updateChangedFlags(changed | 1)`, so a `changed` of 4 gives the flags for 5. For the other variant, the test should check that `changed` arrives unchanged as the plain argument and that the flag argument is `updateChangedFlags(1)`. Both cases should return `Unit`.